The member list and member import have two problems. First, when a mini-app user has more than one union-login record, building the WeChat nickname map fails on the duplicate user key and the list request errors out. Second, every import message reads only "导入失败", whatever happened. The summary should show total, succeeded and failed counts. Each failure should name the phone number and say whether it was a duplicate in the file or already registered. Operators need this to fix their import files.

For mini-app users, the list code queries unionLoginMapper with the company id, oauthSourceSystem 2 and the user ids. It then collects the results into a map keyed by user id with oauthUsername as the value, using Collectors.toMap with no merge function. toMap throws IllegalStateException on a duplicate key, so two login rows for the same user break the whole list. It can also throw a NullPointerException when an oauthUsername is null. I plan to iterate the rows and call putIfAbsent on wxNanmeMap. That keeps the first nickname, tolerates duplicates, and does not overwrite entries already in the map. A toMap merge function could also handle the duplicates, but it would still fail on null values, and putAll would still overwrite, so iterating directly is simpler. Keeping the first row is an arbitrary pick; if the query has an ordering it probably decides which row wins.

In the import code, every MessageFormat.format call uses the pattern "导入失败", which has no placeholders. The mobile number and the counts passed to it are silently dropped. I'll give each call a real pattern. The summary becomes "共导入{0}条，成功{1}条，失败{2}条", filled with the import list size, the mobileSet size and the results size. The catch branch becomes "导入失败，手机号{0}". The validation distinguishes "重复" when the mobile is already in mobileSet from "已注册" when it is in updatedMobile. One thing to keep in mind: MessageFormat formats numbers with grouping separators, so counts of 1,000 or more will show commas.

Tests should cover a user with two union-login rows, which must not throw and should keep one nickname. They should also check the summary text with known counts, a duplicated mobile in one import, and an already-registered mobile, with the exact message text for each.